The home screen fragment carries several meaningless names that make it hard to read and maintain. The database handle is called `database4`, the spherical-distance helper takes parameters named `d1` to `d4` that give no clue which are longitudes and which are latitudes, and the intent that opens the map-based shop picker is called `intent2`. There is also a redundant cast when the first stored location is read. I want these renamed to say what they hold, and the cast dropped, with no change in behaviour, so the next person touching this screen can follow it.

In `onCreateView` the fragment takes the shared `DbManager` from `VehicleApp.getInstance().getDbHelper()`. If that returns null it falls back to `DbManager.create` with "DH_DB.db". It then reads the first `LocationBean`, if there is one, into `currentLocation`, casting the result of `findAll(LocationBean.class).get(0)`. The field is named `database4`, which is unclear and says nothing about what it is. The cast is probably unnecessary: if `findAll` is typed by its class argument it already returns a `LocationBean` list. I'll confirm that against the `DbManager` signature before removing the cast. If it returns a raw list, the cast has to stay.

`getDistance` converts its four arguments to radians, in the order radLng1, radLat1, radLng2, radLat2. So the first and third arguments are longitudes and the second and fourth are latitudes. Naming them `lng1`, `lat1`, `lng2`, `lat2` records that order in the signature, where a caller can see it, instead of only inside the body. I'm keeping the parameter order exactly as it is. Reordering into the more usual lat/lng order would silently break every existing call site. A rename can't change meaning, because Java call sites are positional.

In the click handler, `intent2` builds the `ChooseShopInMapActivity` launch and carries `nearbyShop` under "near_by_shop_bean". I'll rename it to `locateIntent` to match its role. I'll also check that no other local in that switch scope already uses that name.

All three renames are private or local to this class, and `getDistance` keeps its name and types. Even though `getDistance` is public, parameter names aren't part of the callable contract, so nothing outside this file needs to change. I'll search the class for any leftover reference to `database4` so the build stays clean.

As for testing, the existing behaviour should hold. A quick unit check on `getDistance` with a known pair of coordinates, passing longitude first, would pin down the argument order the new names now describe. Launching the home screen with and without a stored location confirms `currentLocation` loads the same way. Tapping locate confirms the map picker still receives the nearby shop.